The presenters, including the profile one that edits the profile and requests the mobile-change OTP, create a new Volley request queue every time they send a request. Each call starts its own cache and dispatcher threads, and those are never stopped, so resources pile up as users move between screens. All network calls should go through one queue shared by the whole app.

Today updateProfile and updateMobile each call Volley.newRequestQueue(that), passing the My_Profile_Screen activity. So every profile edit or mobile-change request builds a fresh queue, with its own cache and network dispatchers, tied to an activity context. Nothing calls stop on these queues, so the threads probably linger and may keep the activity from being garbage-collected. The same pattern appears in the register, passcode, version-check, transfer, packages, change-password and vehicle presenters, and the packages presenter even has a comment noting that a new queue is made on every call.

I'll get the queue from the shared Util singleton through Util.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to check that Util builds its queue once from the application context and is ready before any presenter runs, probably during Application startup. The "that" parameter stays because the listeners and view callbacks still use it. The request bodies, methods and URLs stay the same. A test should confirm that repeated updateProfile and updateMobile calls reuse the same queue instance and that responses still reach profile_iview.